On the order confirmation screen, three problems need fixing. When a user has too few points, tapping the "use max points" or "increase" controls can crash the screen. An empty response from the order-info request also causes trouble. The loading popup cannot be dismissed by tapping it.

The screen should stay usable in all three cases. The points field can be left empty. An empty order-info response should give an error message. A tap on the loading popup should close it.

In the points_consume_max and points_increase handlers, the code may set the input to max + "0" only when max > 0. It then always parses pointsInputView's text with Double.valueOf. When the user's points are too low, for example 5, max is probably 0, so the field stays empty and Double.valueOf("") throws. I'll guard both parse calls with TextUtils.isEmpty and leave usedPoints as it is when the field is blank. I won't default it to zero, because keeping the earlier value avoids side effects in price calculation. The final price should then stay at the full amount.

The order-info onResponse callback dismisses the loading dialog and passes response.body() straight to fillOrderData, which rebuilds the coupon lists. A null body there probably crashes. I'll check for null after the dismiss, show R.string.orderInfoError through UiUtils.showMessage, and return. That string resource needs to exist.

For the popup, showLoadingPopup will wire R.id.closeLoading to the fragment's onClick. onClick then needs a case for closeLoading that dismisses loadingDialog. I still have to check that the loading layout has that id and that the test's tap on the content view reaches it. The test should use 5 points: tap max, then increase, and assert that the input is empty and the total is unchanged. It should then open the loading popup via the points checkbox, tap it, and assert that it is no longer showing.